The launcher screen does nothing after its initial check when Minecraft PE is not the case. It never checks storage access or opens the activity named in the "common_archive_sdk" meta-data. The debug fallback to the test screen also needs to build and run.

Right now onCreate calls getExternalFilesDir and then returns early if checkMinecraftpe() succeeds. Otherwise it simply falls off the end, so the user sits on an empty activity. The existing checkResult path, driven by REQUEST_CODE, is probably what handles the permission check and the launch, so I call checkResult(REQUEST_CODE) at the end of onCreate. I don't write a second copy of that logic. I still need to confirm that checkResult covers the first run, where nothing has been granted yet.

The debug-only fallback in the catch block refers to TestActivity, which lives in com.ralrivia.tool.app. So it needs an import, and the call becomes its start(this) entry point. It stays guarded by BuildConfig.DEBUG and is still followed by finish().

Tests should cover four cases. When storage is granted, BAcm starts and the activity finishes. When storage is denied, a toast appears and app details settings opens for result, and returning still denied finishes without launching anything. When access is granted after returning from settings, BAcm launches. At target 30 with all-files access denied, the activity finishes at once.